The relationship journey tests have two problems. The find-a-teacher tests look for the candidate 月半 only among the rows already on screen. The list puts online people first, so the row can sit below the fold and the lookup then fails even though the screen works. The tests should find the candidate the way a person would, by scrolling down until the row appears. The teacher-side journey J-REL-10 also has no test yet. A teacher should be able to send away an apprentice (晴天) from the apprentices' tab, confirm it, and see the link removed.

Both find-a-teacher tests, the recharge-prompt one and relFindATeacherAndApply (J-REL-11), open GotoTeacherOrApprenticeListActivity. They then call item(find.window.decorView, "月半") and tap that row's goto_bond_cl. item searches only the views that exist right now. A RecyclerView lays out only the rows that fit on screen, and this list orders online people first. So whether 月半 has a view depends on how many people rank above it and how tall the screen is, and these tests are fragile for a reason that has nothing to do with the behaviour under test.

I could push 月半 to the top of the list through the fake server's data, but that would hide the ordering rule instead of living with it. A user scrolls, so the test should scroll too. I will add a private helper, candidate(find, name). It gets the RecyclerView by R.id.sl_refreshrv and waits with await until findItem(list, name) returns a view. On each poll where the row is still missing, it calls list.scrollBy(0, list.height / 2). Scrolling half a screen at a time keeps some overlap, so a row can't slip past between two checks. Putting the scroll inside the await keeps the existing timeout, so if the name never shows up the test fails with the "$name in the list" message instead of hanging. Once the wait succeeds the helper returns findItem again, and both call sites then tap goto_bond_cl on that row as they did before.

There is one edge case. When the list is already at the bottom, scrollBy does nothing and the await just runs out, which is the right failure. If the row is already visible, nothing scrolls at all. I am assuming findItem walks the list's current children; I should check that before relying on it. I should also confirm that R.id.sl_refreshrv is the RecyclerView itself and not a refresh wrapper around it.

Next is the missing J-REL-10 test, relTeacherSendsAnApprenticeAway. It opens masterPage("13800000004"), which is probably a teacher with the apprentice 晴天 in the fixtures. It then taps the second tab of the sl_tab_layout TabLayout and waits until a MineApprenticeFragment is present. That needs an import of MineApprenticeFragment next to MineTeacherFragment. The test finds 晴天's row inside that fragment's view and taps sl_quit_tv. It confirms with press on the fragment's childFragmentManager using the sl_sure string, because the confirmation dialog is probably a child of that fragment.

The final check is that social.teachers ends up empty. That assumes the fixture holds exactly one teacher–apprentice link for this account. If the seed data has more links, I would need to look for the specific pair instead, so the fixture needs a check.

The two rewritten tests keep their existing assertions: the expected recharge prompt with no application sent, and the application from 10001 to 10003 with the wallet going from 2000 to 1800. Only the way the row is located changes, so the tests still pin the same behaviour without depending on the layout.